The IService accessor called getDuration() returns the service's id, not a duration. Callers use it to key discounts, compare against event service_id values and pass "service_id" extras. The misleading name invites bugs, so the accessor should be named for what it returns.

Every implementation of getDuration() returns an identifier: id in Service and ContactService, service_id in EventService. No caller treats it as a time. This adapter looks up discountsByService with it. The choose fragments filter and key discounts by it. ServiceHolder uses it as the entity id and for isSameService. Both edit screens put it into the "service_id" extra. The real duration is read through getDiscount() when formatting time, which is confusing but a separate matter. I'm renaming the interface method to getServiceId() rather than adding a second accessor next to the old one, so nothing can keep using the wrong name.

This is a pure rename. Values and behaviour stay identical, and the compiler catches every implementer and caller, including files not covered here. The comments that describe keying by getDuration() need updating too. The isSameService doc still talks about durations and deserves a look. A test should pin down that the discount lookup in getView still finds entries keyed by the service id.